Taking and deleting several mails at once from the mail list, for example two system mails from promotion-code uses, goes wrong. Each accepted mail should be deleted, but the follow-up deletes do not all name the mail that was just taken. The first delete confirmation also ends the whole operation: it shows the success message and reloads the mailbox while other deletes are still outstanding. What is wanted is that a mass take-and-delete removes every selected mail, and that the combined success message and mailbox reload come once, after the last delete is confirmed.

Right now the batch actions in the mail list go through each mail. For each one they set World.acceptAndDelete and mailListView.isMassAction, then send a mode 2 request for mail.id with the loading state at 22. When a reply comes back under acceptAndDelete and its text is not DELETE_SUCCESS, the handler sends a mode 4 delete, always for World.mailID. That is one id, not the id of the mail that reply belongs to. So in a batch, every delete names the same mail. The first reply whose text equals DELETE_SUCCESS then clears acceptAndDelete, shows the combined INCEPT_SUCCESS/DELETE_SUCCESS message, deletes the top layout and reloads the mailbox. Any later replies arrive after the flag is off and are not treated as part of the take-and-delete.

I'll keep a list in MainView of the mail ids a batch takes, appended at the same place each mode 2 request goes out, and a count of the deletes sent. When an accept reply comes in, the delete it sends names the next id in that list, in turn. When there is no next id, it falls back to World.mailID, which keeps the single-mail path from the read view as it is: its list is empty. Each DELETE_SUCCESS while more than one delete is counted lowers the count and returns early. The last one clears the list and the count and then does the existing finish-up. I prefer this to reusing World.mailID per request, because that field is shared and is probably overwritten by whatever was set last.

This relies on replies coming back in the order the requests went out, so that the nth accept reply really belongs to the nth listed mail. That ordering is probably true of the server, but I still need to check it. I also need to check that the finish logic holds when a delete confirmation arrives before every accept reply has triggered its delete, because the count only covers deletes already sent. The list must be emptied on completion so that a later single-mail take-and-delete doesn't pick up stale ids. Other paths that end acceptAndDelete, such as errors, may need to reset this state too; I still need to look at those.

The test for this should create two system mails, from Bob and a second player Cat both using Hero's promotion code. It then opens System mail and taps the batch delete. It should confirm that both mails are gone and that the mailbox reloads once, after the last delete.